When the products page fails to load and shows its error state, the error handler fires again on every recomposition for as long as the error stays on screen. The error should be reported once per error occurrence, so users don't get repeated messages or side effects.

In ProductsPage, when productsUiState is RechargeConfig.Error, the code grabs the activity from LocalActivity and calls ErrorHandler.handle with the resolved error directly in the composition body. Composition can run many times while the state stays Error, for example from unrelated state changes or animations. Each pass repeats that side effect, so the handler probably shows a toast or dialog or logs the same failure over and over. Side effects do not belong in composition. I'll move the call into LaunchedEffect keyed on productsUiState. It then runs once when the Error state enters composition and again only when a different error value replaces it.

The Spacer and ErrorView layout stays as it is. The LocalActivity cast still happens in composition, and the effect captures that activity. Keying on the state object means a new Error instance after a reload reports again. That is wanted. If the error is structurally equal it may not re-fire, depending on how RechargeConfig.Error implements equality, which is worth checking. A test should force recompositions while in Error and assert that the handler is called exactly once.